The home-screen result observer is written against cryptic single-letter types such as `e.a.t` and `b_2` and reaches the activity through a static-style call. It should use the readable, standard RxJava observer and disposable types so the code is understandable and consistent with the other observers and view models.

Today `MainResultObserver` implements `e.a.t<ContentBundle>`. Its `onSubscribe` takes a `b_2`, and `onNext` calls `MainActivity.applyHomeData(this.activity, result)`. These names are unclear and don't match the RxJava API that the rest of the codebase is moving to. `SplashScreenSubscriber` and the view models are being switched to `io.reactivex.Observer`, `Disposable`, `CompositeDisposable` and `MutableLiveData`. I want this observer on `io.reactivex.Observer<ContentBundle>` with `onSubscribe(Disposable)`, so it fits wherever the repository's observable is subscribed.

In `onNext` I'll call `this.activity.applyHomeData(result)` as an instance method instead of the two-argument static form. That means `MainActivity` probably needs `applyHomeData(ContentBundle)` as an instance method that this class can reach, which I still need to check. `onSubscribe` stays empty, and `onError`/`onComplete` keep their current behaviour. A test should subscribe the observer to a single-item observable and check that the activity receives exactly that bundle.